Two problems in the shared-book member list adapter. After scrolling, some member rows stay blank or missing, probably because a recycled row keeps the hidden state it had for an earlier position. Also, images encoded by bmpToByteArray often stay well above the 32 KB limit, so the caller can receive an oversized payload. Every bound row should display, and encoded images should actually shrink toward the limit.

In bmpToByteArray I redraw the bitmap into an RGB_565 copy, encode it as PNG, and then loop, lowering quality with a floor of 5, resetting the output stream and compressing again. Every pass still uses PNG. PNG is lossless and ignores the quality argument, so the loop produces the same bytes each time and never gets under the size threshold. The fix is to switch the re-encode inside the loop to JPEG, where quality really trades size for fidelity. The 565 copy has no alpha, so JPEG loses nothing there. I leave the first encode as PNG, so images already small enough keep their lossless form. I update the doc comment to say so. Even at quality 5 a very large bitmap may stay over 32 KB, so the loop still has to end at that floor. A test should check that a large bitmap comes back under the limit, or at least smaller than its PNG form, and that a small one is returned unchanged.

For the binding, some branch of onBindViewHolder probably hides itemView, and a recycled holder carries that state into a position that should show. I reset itemView to VISIBLE at the top of onBindViewHolder, before the admin add-item check, so each bind starts from a visible row. I still need to look at which branches hide the row, to confirm they still run after this reset.